Calls to getSharedPreferences in the time-settings activity pass a bare 0 as the mode. It is the "shipu" and "yundong" stores: when the current time is read, when a new time is saved, and when the reminder is switched on. The same bare 0 appears for the "User" store in other screens. A reader has to know, or rely on a comment, that 0 means private. The wanted outcome is for every such call to state the private mode by name. Behaviour and stored data must stay exactly as they are, and the code should be easier to read and review.

In UpdateTimeActivity, getSharedPreferences("shipu", 0) and getSharedPreferences("yundong", 0) appear in several places. One reads the stored hour and minute values to fill edt_tishishijian, and reads isopen into isKaiGuan. One writes mhour and mminute through an editor and calls commit. One, in the branch that sets isKaiGuan to true, reads the shipu values back before editing. The 0 is the numeric value of MODE_PRIVATE, so nothing is wrong functionally. The problem is readability. Elsewhere a comment had to explain that mode 0 is private, which is a sign the literal is unclear.

The fix is to replace each 0 with the named constant. UpdateTimeActivity extends Activity, which inherits MODE_PRIVATE from Context, so the unqualified name works here with no import. The fragments (WoFragment, TiWenFragment) are not Contexts. They call getSharedPreferences on getActivity() or on a stored activity, so there the constant needs the Context qualifier and an import of android.content.Context. DetailsActivity extends BaseActivity, which is probably an Activity, so the bare name should work there too. I could leave the literals and add comments, or pull the names and mode into a shared helper. The first keeps the magic number. The second is a bigger refactor than the readability problem needs. Where the old TiWenFragment comment only explained the 0, its second sentence can go once the constant speaks for itself.

The preference file names and keys stay the same, and the value passed is still the same number, so existing data reads back unchanged. The unpadded "7:5" display and the empty-string defaults for uid and token are separate matters I am not changing here. A test only needs to confirm that time values saved for shipu and yundong read back the same after a save, and that the User fragments still load uid and token.